Logging in the Samsung account flow is inconsistent. Some call sites log debug messages one way and others a different way, even though they go through the same helper, and error logging is named differently again. This makes the code harder to read and search. All Samsung account logging should go through the logger that lives in the samsung account module's util package, using the short debug and error names. Tags, messages and screen behaviour must stay exactly as they are.

Right now this activity imports the helper `SaLog` from `app.util2` and calls `SaLog.logDebug` with the tag "SamsungAccountActivity". It does this in `onCreate` and in each branch that sets up the view: the China region or model case, the tablet case and the non-Samsung case. Elsewhere in the same flow, `SamsungAccountClickListener` and the sign-in callback in `TaskDispatcher` call `SaLog.d` instead. `SaRequestCallbacks` uses `logDebug` and `logError`. So one helper is being called through two spellings. The helper also sits in a generic `app.util2` package rather than beside the account code it serves, which already lives under `com.samsung.accessory.hearablemgr.module.samsungaccount`.

I'll switch this file to `SALog` from `com.samsung.accessory.hearablemgr.module.samsungaccount.util` and use `d` for debug. Across the flow, `e` covers errors. I could keep `SaLog` and add `d`/`e` aliases to it, but that would leave two entry points alive. Moving to a single logger in the module package settles the naming for good. Only the logger and method names change. Every tag and message string stays word for word, and the view logic around the calls keeps doing what it does. That logic covers the `setVisibility(8)` calls, the early return on the China path, the `isTablet` handling and the description text.

Every other importer of `app.util2.SaLog` has to move at the same time. Those include the upload error listener, `SaRequestTask`, the click listener, `TaskDispatcher` and `SaRequestCallbacks`, and probably more files elsewhere. I still need to check that `SALog` offers `d` and `e` taking a tag and a message, and that it writes to the same log levels. Once nothing references `SaLog`, it can probably be deleted. A test should confirm the build compiles and that opening this screen produces the same tags and messages as before in each device branch.